The audio handling in SipDoorManager uses bare integers for Android framework values: audio modes, the audio focus gain type, audio attribute usage and content type, SDK version checks, and the built-in speaker device type. Comments have to explain what each number means, and those comments can drift away from the code. Please make these calls read as the framework values they are, so a reviewer can check them without looking anything up. Behaviour must stay the same. This matches the cleanup of similar literals in the notification, service and activity code.

Right now setupAudioRoute calls setMode(3) and relies on a comment to say this is communication mode. releaseAudio checks getMode() == 3 and resets the mode to 0. requestAudioFocus builds an AudioFocusRequest with Builder(2), setUsage(2) and setContentType(1), and a three-line comment translates each number. routeToSpeakerDevice and releaseAudio check SDK_INT >= 31, and the device loop compares getType() == 2 against the built-in speaker. Every value is correct. The difficulty is that correctness depends on comments staying accurate. The numbers are also ambiguous: a literal 2 appears three times here with three different meanings.

I want to replace each literal with the framework constant it stands for. That means AudioManager.MODE_IN_COMMUNICATION and MODE_NORMAL, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, AudioAttributes.USAGE_VOICE_COMMUNICATION and CONTENT_TYPE_SPEECH, Build.VERSION_CODES.S, and AudioDeviceInfo.TYPE_BUILTIN_SPEAKER. These are compile-time constants with the same values, so the compiled behaviour does not change. Once the names carry the meaning, the comments that only decoded numbers can go. The comments about why things happen stay, trimmed a little: the focus request is built once so abandonAudioFocusRequest gets the same object, releaseAudio only undoes the mode while it is still in communication, clearCommunicationDevice needs API 31, and the first built-in speaker is picked.

I considered two alternatives. Private named constants in this class would duplicate what the SDK already publishes and could still be mistyped. Keeping the literals and improving the comments does not fix the drift problem. Using the SDK constants directly also matches what is being done in the sibling files: the notification priority, flag and visibility values, the channel importance, the intent and PendingIntent flags, and the O_MR1 check in MainActivity.

Edge cases are few because the values are identical. The SDK check is still >= against API 31, so devices below S still skip getAvailableCommunicationDevices and clearCommunicationDevice. On those devices the speaker routing still rests on setSpeakerphoneOn in setupAudioRoute. The mode comparison in releaseAudio must stay an equality test against communication mode, so the mode is not reset when another component has changed it since. The one thing to watch is imports: AudioManager, AudioAttributes, AudioDeviceInfo and Build are already used in this file, so probably no new imports are needed, but I'll confirm the file compiles.

Since nothing functional changes, existing tests should pass untouched. If I add a check, it should assert that setupAudioRoute puts a mocked AudioManager into MODE_IN_COMMUNICATION and turns the speaker on. It should also assert that releaseAudio only restores MODE_NORMAL when the mode is still MODE_IN_COMMUNICATION. Finally, the focus request should carry transient gain with voice-communication usage and speech content type. Running the same assertions before and after pins down that the values did not move.